The secured pairing service's state machine uses a bare literal 137 for the "device command data written" state. It does this both when advancing the mode after a command write and when handling the read that follows. Every other state goes through a named mode constant. The state should be named the same way, so the write and read paths cannot drift apart and the flow is readable.

In the MODE_DEVICE_COMMAND_WRITTEN branch, the service sets sPairingMode to 137 before writing the first entry of deviceCommissioningDataList. The characteristic-read handler then switches on sPairingMode, and its case 137 calls crossCheckWrittenDataAfterWrite. The neighbouring cases use constants such as MODE_WRITE_FIRST_PAIRING_DATA and MODE_DEVICE_COMMAND_WRITTEN. The comment in that branch also refers to "mode 136" and "mode 0" by number, so the states are numeric underneath. I'll use a named constant, MODE_DEVICE_COMMAND_DATA_WRITTEN, at both sites.

Because no other file changes, that constant probably needs to exist in this class, or be declared here, with value 137. Its value must not collide with any other mode constant, or the switch would fail to compile on a duplicate case label. Behaviour should stay identical: after the command write, the next read of the pairing characteristic should still route to the cross-check. A test that drives the mode through MODE_DEVICE_COMMAND_WRITTEN and confirms the read handler reaches crossCheckWrittenDataAfterWrite would pin that down.